Screens built on the shared base activity keep listening for the "player prepared" broadcast after they are paused and even after they are closed. Every resume adds another registration, so one prepared player can be handled several times, and closed screens stay reachable from the broadcast side. A paused screen should stop listening and listen again once it resumes, and a destroyed screen should not listen at all. Separately, the music cursor in getDownloadedAlbums is left open when reading downloaded albums fails partway.

Right now onResume registers playerReceiver for "MEDIA_PLAYER_PREPARED" through the local broadcast manager, which is reached through the oddly named android.support.v4.a.e. onPause only sets paused, so nothing balances that registration. The later cleanup calls this.unregisterReceiver(playerReceiver), which goes to the context's global registry, not the local manager the receiver was registered with. That call probably throws, and the try block catches the error and only logs it as "#5". So the receiver is never removed, and each pause and resume cycle probably adds another registration on top.

I will unregister through the same local manager in onPause, which keeps the registrations paired with onResume. I will also switch the cleanup call to the local manager instead of deleting it, because a screen might be destroyed without the pause path running as I expect. Unregistering a receiver that is already gone from the local manager should simply do nothing, and the existing try/catch stays in place anyway. I will update the onResume comment so it says the receiver is unregistered on every pause.

In getDownloadedAlbums the cursor is declared inside the try block, so the catch cannot reach it. I will move the declaration above the try and close the cursor in the catch when it is not null, while keeping the current behaviour of returning partial results and leaving the AppState caches as they were. I still need to check that the success path closes it too. A test should build an activity and confirm that sending the broadcast finds no receiver after pause, finds one after resume, and finds none after pause, stop and destroy.